The test helpers `type` and `assertShows` only take an Activity or a View. So tests that enter text into a dialog, or check a dialog's text, must dig out its decor view or cast and set the field by hand. Dialogs should be handled the same way screens are, to keep these tests short and uniform.

Today `AppFlow.type` and `AppFlow.assertShows` each repeat a one-line choice of root. For an Activity they use the window's decor view, and anything else is cast to View. Passing a Dialog would fail that cast. So the body-check report test casts `findViewById(R.id.et_email)` to EditText on `ShadowDialog.getLatestDialog()` and calls `setText`. The booking test passes `getWindow().getDecorView()` to `assertShows` itself. I am pulling the root choice into one private helper that also knows Dialog and uses its window's decor view. Then both public helpers share it, rather than each growing its own instanceof chain.

`Dialog` needs importing in `AppFlow`. The report test then calls `type(ShadowDialog.getLatestDialog(), R.id.et_email, ...)` and drops its EditText import. The booking test passes the dialog straight to `assertShows`. Anything that is neither Activity nor Dialog is still cast to View, as before. The report test should still prove that the email typed into the dialog reaches the `donwLoadReport` request.